The static field holding the located position is named `cityName`, yet `LocationReceiver` fills it with city, district, street and street number joined together. Readers take it for a bare city name. Rename it across the app and tests so its name matches what it holds.

`BaseApplication.cityName` is set in the GPS, network and offline branches of `LocationReceiver` to city, district, street and street number, with missing parts left out. Downstream it is used as a full address. `LocateConfirmListener` copies it into `owner.address`, and `CurrentAddressListFragment` puts it in the detailed-address slot of the "当前" row. The name misleads anyone reading those sites. The fix is a straight rename to `locatedAddress`. Changing what the field holds instead, to a real city name, would break those consumers, so I keep the content and rename the field.

Every reference has to move together, or the build breaks. That covers the fragment's null checks and `trim()`, the receiver's assignments, and the `onAddressResolved` calls in `LocationReceiver`. I'll also update the comments that say "city name". The Modify_Shipping_Address test nulls the field and then restores it, so it needs the new name too. Its assertions stay the same, since behaviour does not change.